When the app comes back from the background, the cached app-open ad should appear over the screen the user is actually on. Today the ad is tied to the splash screen. That screen is usually already closed by then, and on devices below Android 10 no screen is ever tracked. If the ad fails to show, it stays stuck. Also, a second splash leaves two listeners running.

Right now the constructor calls registerActivityLifecycleCallbacks on the Activity it is given, and only on Q and later. Activity-level callbacks report only that one activity's own events, so currentActivity can only ever be the splash screen. Below Q it is never set at all. Once the splash is destroyed and the user is in the main menu, a return to the foreground has no live activity to show the ad over. The fix is to register on the Application instead, on all API levels, so that every activity reports in and currentActivity follows whatever is on screen. Simply dropping the version check and keeping the Activity registration would not help, because it would still only track the splash.

Registering app-wide brings its own edge case. If a new splash is created, it builds another manager, and the old one keeps receiving callbacks and process foreground events. That can show two ads. So I keep a static reference to the latest manager. Before registering the new one, I unregister the old one's callbacks and remove it from ProcessLifecycleOwner, since it is probably the observer the constructor adds for foreground events. When showing fails, I null appOpenAd and fetch again, so a broken ad is not held forever. A test should open the splash, move to MainMenuActivity, and destroy the splash. It should then plant a fake ad, drive the process lifecycle through ON_STOP and ON_START, and assert that show received the menu activity.